The funds_reservations table takes its column names from the Kotlin property names, such as simId, transactionId, reference and createdAtMillis. These do not match the column names the rest of the data layer is being aligned to. Give the table stable, explicit column names so queries and schema stay consistent.

FundsReservationEntity has no column annotations, so Room names every column after its property: reference, transactionId, simId, createdAtMillis, resolvedAtMillis. The indices refer to those same implicit names. The other entities, TransactionEntity, UserEntity, UssdFlowConfigEntity, DiagnosticTraceEntity, ContactEntity and ExecutionRecordEntity, are getting explicit @ColumnInfo names, mostly snake_case. The TransactionEntity comment says its column names are the snake_case ones the DAO's SQL reads, so the reservations DAO probably expects names like sim_id and transaction_id as well. I will pin the names with @ColumnInfo and keep the Kotlin property names as they are, so callers don't change. The names are reservation_reference, transaction_id, sim_id, reserved_at and resolved_at. id, amount and status keep their implicit names.

Index definitions use column names, not property names. They must switch to sim_id with status, transaction_id, and reservation_reference, or Room will refuse to compile the entity. Renaming columns changes the schema. The database version, the migration and any raw SQL in the reservations DAO still need a look. A test should insert a reservation, read it back through the DAO, and check that the stored column names match.